PersonData's equality check goes through an opaquely named helper, k_2.a, which tells a reader nothing. The same helper appears across many files. The goal is for equals in PersonData, and in the other files that use it, to read plainly through a well-known, clearly named null-safe equality call, so the code is easier to maintain.

PersonData.equals compares firstName, lastName, title, organizationId and contactData through k_2.a from app.collectionutil. The class comment says firstName, title and organizationId may be null, so whatever does the comparing has to treat two nulls as equal and must not throw on null. The name k_2 hides all of that. Kotlin's Intrinsics.areEqual has exactly those null-safe semantics and is already what other classes are moving to, so I swap the import and each call. I don't add a hand-written Objects.equals variant, because that would diverge from the rest of the codebase.

The behaviour of equals should stay identical, and the five fields in the comparison stay the same. I still need to check whether hashCode uses the same helper. A test should show that two PersonData with null firstName, title and organizationId are equal. It should also show that differing lastName or contactData makes them unequal.